The project-process pager adapter, which shows one page per process node plus a page for adding a node, mishandles list refreshes. Before notifying the pager, setList pulls every cached page fragment out of the FragmentManager by hand, working around the adapter rather than with it. Replacing the node list should leave the pager showing pages built from the new list, without the adapter editing the fragment manager behind the pager's back.

Right now setList stores the new list, opens a FragmentTransaction on fm, removes every TaskListFragment held in the fragments map plus addNewProcessFragment if it is set, clears the map, commits, and then calls notifyDataSetChanged. That manual removal exists because FragmentStatePagerAdapter, by default, treats every existing page as unchanged on notifyDataSetChanged and keeps the old fragments. Stripping them out through a separate transaction fights the adapter, which still tracks those fragments and their saved state for its own transactions, and the two sets of bookkeeping can fall out of step.

The adapter already has a hook for this. If getItemPosition returns POSITION_NONE, notifyDataSetChanged makes the pager destroy every current page through the adapter's own path and call getItem again for each position. So I override getItemPosition to return POSITION_NONE, drop the transaction code and the FragmentTransaction import, and keep fragments.clear() so the map only refills from getItem with fragments built from the new list. Keeping the hand-made removal next to POSITION_NONE would destroy the same fragments twice, so it goes. The cost is that every notifyDataSetChanged rebuilds every page, which is fine for a refresh that replaces the whole list. Worth checking: whatever reads the fragments map right after setList sees it empty until the pager calls getItem again. A test should call setList with a different list and assert the pager shows the new node pages and the add page without leftover pages from the old list.